The main screen has two failures. When the dashboard request returns an HTTP error or an empty body, the app crashes instead of telling the user. It should show a short "Unable to load dashboard." message and keep the user logged in. Also, after the user taps Update and the new APK finishes downloading, the screen never hears that the download is done, so the install never starts. The completion notice has to reach the screen. The listener should also be cleaned up when the screen is destroyed, so it does not leak.

In onResponse of the dashboard call, the code calls response.body().isStatus() right away. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException there. The else branch has the same problem: it calls getMessage() on the body for the toast, and again for the "User Blocked !" and "Token Did Not Match" checks. I'll guard the success check with a null test. In the else branch I'll compute a single message string, using "Unable to load dashboard." when there is no body and the server's message otherwise. I'll use it for the toast and compare it with the literal on the left, so a null message from a real body can't throw either. An HTTP error doesn't match either logout string, so the token and username stay saved. That is the behaviour I want.

The download path registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. That broadcast comes from the download provider, which is a different app, so a non-exported receiver never gets it and installApk is never reached. It has to be RECEIVER_EXPORTED. I could have filtered some other way, but this flag is the direct cause.

Nothing ever unregisters the receiver. I'll add onDestroy to unregister it. It is only registered after an Update tap, so the call can throw IllegalArgumentException when it was never registered, and I'll catch and ignore that. The receiver may also unregister itself on completion, which still needs a look, and the catch covers that case too.

Tests should pin two things. First, pointing the server at a path that returns an error should show "Unable to load dashboard." and leave USERNAME intact. Second, after the Update flow starts a download, a receiver should be registered with RECEIVER_EXPORTED and a filter for ACTION_DOWNLOAD_COMPLETE.